A string literal that is first used while a real-time thread is inside a scoped memory area is probably being created in that scope. It should instead live in immortal memory, where it can safely be kept after the scope is exited. It should not use up the scope's budget.

Literals are interned and shared across the whole program. If the first evaluation of a literal happens while the current allocation context is a scope like VTMemory, the string object probably ends up in that scope. Any later reference to it from outside then points into reclaimed memory, or breaks the assignment rules. I want literal resolution to always allocate in ImmortalMemory, whatever area the thread has entered. I do not want to treat it as an ordinary allocation that callers have to wrap in executeInArea.

The change here is only a regression test in ScopedMemoryTest. It enters a 16 KB VTMemory from a real-time thread and uses a literal that appears nowhere else. It checks three things. First, memoryConsumed() is the same before and after the literal is touched, so nothing was charged to the scope. Second, getMemoryArea reports ImmortalMemory.instance() while still inside the scope. Third, it still reports ImmortalMemory.instance() after the scope is exited. The literal text must be unique to this test so it cannot already be resolved elsewhere. The runtime fix that makes the test pass still needs a look.